When two fingers are on the virtual pad in the same frame and the command history's write position sits at its last slot, the recorded input is not reliable. Both touches should land in the history, the second wrapping to the start, without falsely matching a special move.

The key-command object keeps a circular CommandStream with a write index c, and InputCommand turns the current pointer states from GameValue into direction codes. I suspect the path that handles a second simultaneous pointer is probably wrong when c is at the end of the buffer. It may skip the wrap, write past the end, or drop one pointer. How InputCommand walks the pointers and advances c still needs a look before I change it. The fix should reuse the existing wrap logic rather than special-casing slot 14.

The regression test sets c to 14 and holds pointer 0 at (100,260) and pointer 1 at (60,300). It runs one InputCommand, then releases both. It pins three things. _CommandCheck returns 0, so no special move is falsely matched. CommandStream[14] holds 6 and CommandStream[0] holds 2, which shows both touches were recorded in order across the wrap.